In question feedback, attached videos upload broken. The shared upload path treats every file as a photo: it compresses it and names it ".jpg", so a video reaches storage mangled and misnamed. Images must keep being compressed and sent as ".jpg", and videos must go up as they are with a video name. Upload failures also show the wrong message, and a failed video is reported as a failed image. The batch upload should also finish, or fail, as part of the caller's work instead of running detached.

The per-file upload routine builds a `File` from `fileAdd`, always runs `compressImage`, and appends ".jpg" to `ack.fileName`, whatever the file is. Videos go through the same routine, so they get compressed and named like photos. I will decide per file whether it is an image by using `BitmapFactory.Options` with `inJustDecodeBounds` set and checking that `outWidth > 0`. This reads only the header, so a large video is not decoded. I prefer it to checking the extension because the path may not carry a reliable one. Images still get compressed and named ".jpg". Anything else is sent unchanged and named ".mp4". As a result, a corrupt image or any non-video file would be labelled ".mp4". That seems acceptable, since the feedback form probably offers only images and videos, but I should confirm it.

In the sending code, both failure branches build their message from `ossResult.message` even though they test `simpleAck.code`. Each should use `simpleAck.message`, and the video branch should say 视频 rather than 图片. The loop also runs inside `GlobalScope.launch`, so its exceptions never reach the surrounding code. Switching to `coroutineScope` makes the caller wait for the sequential uploads and receive their errors. This probably works because the block already runs in a suspend context, but I still need to check that. Tests should cover four things: an image is compressed and sent as ".jpg", a video is sent unchanged as ".mp4", a non-"0" ack surfaces its own message, and that failure reaches the caller.